The social screen test for the friends tab only checks that clicking the first row in the friends pane sends an invite. It never checks that the chat tab's rows do not invite, so a regression where the chat pane invites players would go unnoticed. The test also reads back whichever player happens to be listed first instead of the one it registered. The test should pin down both tabs and the exact player.

Right now the test registers a player named "Tabbyfriend" in the shared DIRECTORY and clicks the friends tab at WIN_X + 50. It renders, then clicks the first row. Afterwards it asserts isFriend on whatever queryRealPlayers("") returns first. Because the directory is shared, a fixed name can collide with state left by earlier tests. Reading back "the first player" also means the assertion may not concern the player we just added. And nothing shows that row clicks on the other tab, the chat pane at WIN_X + 10, leave friendship alone.

I plan to give the player a unique name built from System.nanoTime() and assert right away that it comes back first from queryRealPlayers. Then I select the chat tab, click the same row position, and assert the player is not a friend. Next I switch to the friends tab, click the same row again, and assert the player is now a friend. Escape (key 256) should still return to parent. I drop the render call, on the assumption that clicks alone drive the pane. That needs a check if row layout depends on a render pass. I rename the test method to describe both tabs.